The member screen builds its payment and service-period requests from full addresses typed directly into the fragment. The doctor detail screen and the doctor presenter do the same for service-period and follow/unfollow calls, and the hosts no longer agree: one screen asks one server for the service period while another screen asks a different one. Every endpoint should come from the one place the app already keeps its request addresses, so that all screens hit the same server. The member screen should also show the user's saved integral points next to their name instead of leaving that field blank.

Right now MessageFragment posts to three literal addresses: the Alipay app-pay call in the payment-choice branch, the WeChat app-pay call in wxPay, and getServicePeriod. DoctorDetailActivity2 and DoctorPresenter have their own copies of the service-period address, and those copies point at different hosts. That drift is the real bug, because the same associatorId can get a different answer depending on which screen asks. Patching each literal to the right host would only fix things until the next change, so I am routing every call through the shared constants class in the constant package: HttpConstant.ALIPAY, HttpConstant.APPPAY and HttpConstant.GET_SERVICE_PERIOD here, and the fan-attention and doctor-profile constants in DoctorPresenter. Whatever base those constants use becomes the single host.

The request bodies, the callbacks and which OkGoHelper instance is used (null for Alipay and the service period, this for WeChat) all stay as they are. Only the target address moves. I need to check that each constant resolves to the same path the literal had, for example the .json suffix and the open/service segment. One constant name, FANYBSYVSCRUVE, is hard to read, but it has to match what the constants class declares.

On the display side, the block that reads userName, userImg and integral from the healthy_sp SPUtils store already fetches integral and then does nothing with it. I am binding tvIntegral and setting its text right after tvName. If nothing was saved, the value is probably an empty string, which just leaves the field empty, no worse than today. I am also binding iv_feedback as ivFeedback for the feedback row. ButterKnife fails at bind time if either id is missing from the fragment's layout, so I need to confirm the layout defines both views, and add them if it does not.

Other request sites probably still carry literal addresses and need a look. InsAppointPresenter is being touched in the same sweep. To test, I want a check that each of these screens builds its request from the shared constant, so the service-period address is identical whether it comes from the member screen, the doctor detail screen or the presenter. I also want a check that the integral text view shows the value stored under "integral" once the user is logged in.